The iConnect Pass main fragment no longer builds against the current shared compose, tracking and view-model APIs. The compose adapter setup, the loading-state observer and the alert-click tracking need to compile again, and the screen should behave exactly as before.

Right now the fragment builds its ComposeAdapter by calling composeWith with the fragment passed as an explicit argument. It reads isLoading as a property when it observes loading state. For the alert redirect click it gets tracking properties through fragmentTracker.getTrackingProperties(). The shared pieces these calls depend on have changed shape. composeWith is now an extension on the fragment, the tracker exposes trackingProperties as a property, and isLoading here is probably a function on the view model this block is scoped to. I will change each call site to match the new declarations. Adding compatibility wrappers would keep two styles alive across the codebase.

One catch is that isLoading goes in different directions on other screens. Some view models drop the parentheses and others add them. So I need to check the declaration on this fragment's own view model rather than follow the pattern from other screens. The plugin list passed to composeWith stays as it is. The plugins are still provided as lambdas, and the tracker is still held through a weak reference.

A test should cover three things:
- the screen compiles;
- the progress bar still switches between VISIBLE and INVISIBLE;
- the alert click still tracks "alert_redirect" with section 18778 and includes the tracker's properties.